Several fragments that send and receive event-bus events spell out their event codes as bare integers. Examples are 1118481 for "open this fragment", 8952216 and 131075 for "reload the list", and 1118482 for a refresh in the message tab. Readers cannot tell what a code means. Nothing keeps the sender and the receiver using the same number, so a typo silently breaks navigation or refresh. These codes should be referred to by shared names that both sides use. Behaviour must stay exactly the same: every event keeps its current numeric value.

Today this merchant fragment sends most of its navigation through the event bus as `new Event<>(1118481, new StartBrotherEvent(...))`. That covers the grid item click into GroupGoodsHtmlFragment, the owner/consumer split between PublishFragment and LiveFragment, and every case in `onClick_aroundBody0` except `iv_more`, such as user settings, create category, leaflet, accounts, goods, orders, and fans or attention with the 1/0 argument. In `onEventBusCome` it compares `event.getCode()` against 8952216 and 131075. Either one resets `page` to 1 and calls `requestData(page, 0)`. The number itself is the only thing linking these codes to whoever dispatches or posts them.

The root problem is duplication of magic numbers across files. MeFragment, AssociationListFragment and MessageFragment all repeat 1118481, and MessageFragment also checks 1118482. If any one of them drifts, nothing fails to compile. The event just goes unhandled. I want one place that defines these values and every call site referencing it, so `com.wellera.lvzhou.eventbus.EventCode` gets imported. 1118481 becomes `EventCode.A`, 8952216 becomes `EventCode.N`, 131075 becomes `EventCode.HOME_PAGE_COVER_MODIFY`, and in MessageFragment 1118482 becomes `EventCode.AA`. The names A, N and AA are unclear. I keep them as they are in EventCode and don't invent new ones in this pass, because other callers probably use them too. Renaming them is a separate decision.

I considered two alternatives. One is private constants per class, but that would only move the duplication, since sender and receiver sit in different files and must agree. The other is an enum. That would change the type `Event` carries for its code, touch the `==` comparisons and every subscriber, and go well beyond a readability change. Plain `static final int` constants keep `event.getCode() == ...` working unchanged. They are compile-time constants, so the generated bytecode compares the same ints. I should confirm that `getCode()` returns a primitive int and not a boxed Integer. A boxed Integer would still be unboxed for the `==` comparisons against an int, just as with today's literals.

The main risk is a wrong value. `EventCode.A` must be exactly 1118481, `N` 8952216, `HOME_PAGE_COVER_MODIFY` 131075 and `AA` 1118482. Otherwise navigation or refresh stops working with no error. I'll check EventCode for these values and make sure no two names collide on the same number. Otherwise an unrelated event could trigger the reload. In this fragment the two reload branches do the same thing. I leave their bodies untouched and only change what they compare against.

The same substitution must happen everywhere these literals appear, not only in this file. That includes the other fragments listed above and further files that send these codes or handle them. The subscriber that turns the navigation code into an actual fragment start is probably one of them. I'll search the project for each literal so none is left behind. A leftover literal would still work today, but it would defeat the point.

A test should pin the numeric values of `A`, `N`, `HOME_PAGE_COVER_MODIFY` and `AA` to 1118481, 8952216, 131075 and 1118482, so a later edit to the constants fails loudly. Beyond that, a check that this fragment reloads from page 1 on an event carrying `N` or `HOME_PAGE_COVER_MODIFY` would cover the receiving side. A check that a tapped entry posts an event with code `A` and a StartBrotherEvent payload would cover the sending side.